Several Robolectric tests each carry their own copy of the code that puts the emulated device on Wi-Fi. It is an inline block in the Xiyou game test and a private or package-private helper in the community and YAD tests. The copies can drift apart, and each new test that needs a connected device copies it again. I want one shared way for every test to say "the device is on Wi-Fi", with the same behaviour as today.

Every copy does the same thing. It builds a connected `NetworkInfo` of type `TYPE_WIFI` with `ShadowNetworkInfo.newInstance` and sets its `mTypeName` to "WIFI" through `ReflectionHelpers`, because Robolectric's default network has no type name. It then installs that as the active network on the shadowed `ConnectivityManager`. In `XiyouTest` this block sits inline just before the QR scan listener test. I am moving the helper into a public static method of a common test-support class in the `com.elvano.yzplaysdk` package, which also holds the other community-run helpers. It has to be public because `XiyouTest` and `YADTest` live outside that package. A package-private helper in `CommunityTest` would not reach them, so I am not simply widening that one.

In `XiyouTest` the inline block becomes one call on the game activity. Its `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports go. The `Config` import also goes, because it looks unused, though I still need to check that the file compiles without it. I keep `ReflectionHelpers` and `shadowOf`, which other parts of the test probably still use. `YADTest` needs the call twice: once on the game and once on `AppUtils.getAppContext()`, because YAD keeps the application context from its first init. No test asserts on the helper itself. The existing tests passing unchanged would show that the device is still seen as on Wi-Fi.